The contact list code is hard to follow because of its names and some of its comments. The matched contact record is called `_ktklist`, though it holds one contact, not a list. The SQL suffix variable is `_sql2`, though it only ever holds the LIMIT clause. The row background panel is `_zp1` and its colour `_cbcolor`. The two int parameters of `_initialize` are named `_itwidth` and `_itskin`, which says nothing useful. A few comments are vague or slightly inaccurate. I want names and comments that say what things are, with the behaviour left exactly as it is.

The contact module builds a scrolling list from `tab_kontakte`. `_getselectedkontaktdata` walks the child views of the scroll panel, reads each label's tag as an index into `_kontaktelist`, and copies the first record whose KontaktID matches `_activekontaktid` into the caller's `_data`. The loader assembles a query, appends ORDER BY when `SortKontakte` is set, and then appends a suffix. For each row it picks a background colour and text colours and adds a label, plus a panel and a photo when `ShowFoto` is set. Nothing here is broken. The problem is that the names make a reader stop and decode them.

`_ktklist` holds one `_kontaktelistdata` taken from the list, so I am renaming it `_kontakt`. `_sql2` is either empty or " LIMIT 25", and the comment already explains that it goes after ORDER BY, so `_limit` fits. `_zp1` is the panel behind the photo, which makes it `_backpanel`. `_cbcolor` is the colour shared by that panel and the label, which makes it `_backcolor`. The two unused int parameters of `_initialize` are renamed `_positiontop` and `_width`, and its doc comment is updated to name them. They are positional parameters, so callers do not change. I still need to check whether anything refers to them by name.

For the inactive and active text colours, I am replacing the raw RGB literals with the named constants `Colors.Black` and `Colors.Gray`. Black is plainly RGB(0,0,0). I believe Gray is 0xFF888888, which is RGB(136,136,136), but I need to confirm that before relying on it, because otherwise the inactive rows would change shade. The secondary colours have no named equivalents, so they stay as RGB calls.

Three comments need attention. The one about line cutting says each line is cut to the scroll view width minus 8dip. The phone line probably does not go through `_cuttext`, so I am rewording it to exclude that line, after confirming this against the code that follows. The comment on the `_ladekontaktfoto` call only points the reader to globalcodes. It should say directly that True means the photo is loaded scaled. The layout comment in `_initialize` has a second sentence about wrappers reporting their layout values. It adds little, so I am keeping only the first part.

I am applying the same clean-up to the vehicle module's click handlers. There the fetched `_fahrzeugelistdata` is called `_i`, which looks like a loop index, and I am renaming it `_f` in the picture click, label click and long-click handlers. The contact module's own click handlers probably deserve the same look for similar names.

Since this is meant to change no behaviour, a test should pin down the current behaviour. `_getselectedkontaktdata` should return true and fill all ten fields for a matching active ID. It should return false when the panel has no children or the active ID is empty. The generated SQL should end in " ORDER BY Firma,Name1,Name2 LIMIT 25" when sorting is on and a search is active, and have no suffix without a search. Row background colours should still alternate by index parity under ColorLines. Inactive rows should keep the same grey text value, which is the check that guards the constant swap.